In the consulting doctors list, tapping the placeholder row shown when the server returns no doctors opens a profile screen with an empty doctor id. Separately, leaving the screen while doctors are still loading can crash when the load finishes. Tapping the placeholder should do nothing, and a load that ends after the screen is gone should be ignored.

The item click listener puts index 6 of the tapped row into the "doctorId" extra and starts DoctorProfileActivity. The existing comment already says the placeholder row holds "" there, so the profile screen gets an empty id and probably shows nothing useful or fails. I'll check at the top of onItemClick that index 6 is non-empty and return early if it is empty. That keeps real rows unchanged and needs no separate flag for the placeholder. The comment moves to the new check.

In onPostExecute, the task stops the swipe spinner or the dialog and then works with the fragment's views and activity. If the fragment was detached during the load, getActivity() returns null and this work probably crashes. Returning when getActivity() is null is the simplest guard, since the dialog went away with the activity anyway. The other list fragments with the same load pattern need the same guard. A test should pin down two things: tapping the empty-id row starts no activity, and finishing a load after detach does not throw.